The request worker is full of redundant casts such as `(String) null` passed into `doRequest`. Matching noise appears elsewhere too: `(AppInfo2) AppInfo2.getInstance()`, `(SimpleRequestCallback) null`, and casts on values that already have the right type. These casts trigger IDE and lint "redundant cast" warnings and make the call sites harder to read. I want them cleaned out, with no change in which methods get called or what they receive.

Most convenience methods in the worker forward to the full `doRequest(context, request, resultClazz, method, …, callback)` with an explicit `(String) null`. That covers the GET and POST wrappers, the method-taking variant, and the two delayed-POST paths, one using a posted runnable and the other a thread that sleeps first. The argument is null either way, so the cast does nothing at runtime. It only matters at compile time, and only if it picks between overloads. My worry is overload resolution. If some other `doRequest` takes a different reference type in that fifth position, a bare `null` would become ambiguous, or could bind to another method. Before dropping the cast I need to check that exactly one `doRequest` overload has six parameters in that shape. If there were two, I would keep the cast rather than rename methods just for tidiness.

The same cleanup applies in the other places. I can drop `(SimpleRequestCallback) null` on `recordGameLaunch` if that method has a single two-argument form, and then its import goes unused. `AppInfo2.getInstance()` probably already returns `AppInfo2`, so that cast can go too. The `Enumeration<NetworkInterface>` element and `getWindowManager()` already have the right types. The build is the main check: everything must still compile with no ambiguity errors. Existing tests of GET and POST dispatch, including the delayed POST, should keep passing with a null body.